The payment presenter's add and remove logic uses throwaway local names like d, modevalue2, val and val1. Anyone reading paymentAdd or removeFromList has to trace each line to learn which value is the running collected total, which is the merged amount for a repeated payment mode, and which is the removed row's amount plus its service charge. The code around the balance calculation is money-handling code, so it needs to be easy to read. Please give these locals descriptive names. Behaviour, formatting and returned values must stay exactly the same.

In paymentAdd, a local called d holds addedAmount plus the parsed amount. It is the collected total including the entry being added, and it is used at the end to compute the balance as totalPayment minus it. Inside the loop over paymentArraylist, when an existing row has the same payment mode, modevalue2 holds the formatted sum of that row's amount and the new amount. That value becomes payment, and payment is rejected if it formats to "0.00". In removeFromList, val is the row's raw pay amount string. val1 is that amount plus the row's service charge, and it is both subtracted from addedAmount and added back to whatever is in the edit text.

None of this is wrong. The problem is that the names carry no meaning. The nearby comments already explain things like "running total including this entry" and "amount plus the charge", which are exactly what the names should say. I'll rename d in paymentAdd to collectedWithEntry, modevalue2 to mergedAmount, val to rowAmount and val1 to removedValue. I'll also update the worked-example comment before the balance line so it refers to collectedWithEntry and not d. Otherwise that comment would point at a name that no longer exists.

I considered going further, for example dropping the Utils.afterFormatingNumber(mContext,d) call in removeFromList, whose result is ignored, or renaming the d there as well. I'll leave the d in removeFromList alone for now, because this pass is strictly about the confusing locals that the comments already describe. Removing a call, even one whose result goes nowhere, is a behaviour question about the formatter that I'd rather not mix into a rename. Restructuring the arithmetic is also out of scope, since every expression must evaluate identically.

Other files in the same sweep get matching treatment. The interface parameter names are aligned with the implementation: paymentAdd's mode, amount, paymentArraylist and so on, submit's addedAmount and totalPayment, and removeFromList's position, editText, addedAmount, paymentArraylist and collectedPayment. The activity and fragment locals such as balance1, value1 and AmountwithoutFormatting are renamed too. Parameter names in a Java interface don't affect callers, so those edits are purely cosmetic. I still need to check that the new names don't shadow anything in the surrounding scopes. In paymentAdd the loop already uses payment, paymentMode and serviceChargeValue, and the new names are distinct from those.

Because this is a pure rename, a test should compare outputs before and after. One case is the documented example: totalPayment "500", addedAmount 200.0 and amount "100" still give a balance of 200 with PAYMENT_SHOW_TOTAL. Another is a same-mode merge that formats to "0.00", which must still be rejected. For removal, a box holding 50 and a row of 100 with a charge of 5 must still produce "155.00" and remove the row at that position.